Pulling to refresh the Yue Dian recharge records while a page is still loading does nothing useful. The loading guard drops the refresh's own request, and the stale page can land in the emptied list. A refresh should always start over cleanly from page 1.

Right now the model's load method returns early when `loading` is true, and the `HttpClient.send(...)` chain it starts is never kept anywhere. The presenter's `loadData()` resets `page`, `hasMore` and clears `items`, but it does neither of two things. It does not stop the earlier request, which can still call `onDataLoaded` and append its page into the freshly cleared list. It does not reset `loading`, so the refresh's own page-1 request hits the guard and is never sent.

I'll store the result of `send` in a public `Task<?> inFlight` field on the model. The presenter can then cancel it and clear `loading` before resetting paging. This assumes `send` returns a `Task` whose `cancel()` keeps `onDataLoaded` from running afterward. I still need to confirm that in the task library.

I considered only clearing `loading` without cancelling. That gets the new request sent, but the old response could still race into the list. A test should refresh mid-load and check that the list ends up holding only page 1 from the new request.